The apps view lists only apps, so folders made on the desktop cannot be reached from it. The desktop's folders should also appear there, after the apps. Tapping one should open the folder in place of the apps page it sits on. Back should close it and bring that page back. Opening and closing folders on the desktop should behave as before.

Today openFolder always adds the folder to mDragLayer, half the layer's height with a tenth of its width as side margins. closeFolder removes it from the drag layer and calls animateFolderIcon. That overlay suits the workspace. In the apps view I want the folder to take the current page's place. The existing view transition, Launcher$64 (an unclear name), already does that: in its default mode 2 it hides the view it leaves. So when isAllAppsVisible(), I insert the folder into mAppsCustomizeContent at mCurrentPage, fade its alpha in over 200 ms as mStateAnimation, and hand the old page and the folder to Launcher$64 so the page ends up GONE. Because the insertion pushes the page one index up, closing is simple. If the folder's parent is mAppsCustomizeContent, I remove it, and the child at mCurrentPage is the page again, which I make VISIBLE. I also skip the icon animation, which belongs to the desktop icon. Back probably reaches closeFolder, but that needs a look.

Other pieces have to change too. AppsCustomizePagedView must add a new FolderIcon for every FolderIcon on each workspace page. FolderIcon's constructor must set info.icon only when it is still null, so the desktop icon is not replaced by the apps view's copy. Page child counts in WorkspaceJobsTest grow by one for the folder. A test should tap the folder's icon in the apps view and check that a state animation is running. After it settles, it should check that the page is GONE, that getOpenFolder() holds the folder, and that the animation is cleared. After Back, the page should be VISIBLE and no folder open.